The check-result object used for alerts stores the flagged player's name in a field and getter named "label". The name says nothing about what the value is, even though every caller treats it as a player name: it goes into the alert text, it is used to look up the player and their violation statistics, and it fills the player placeholder in punishment commands. This makes the notification code hard to read and easy to misuse. The field, its accessor and its constructor parameters should say plainly that they hold a player name. Alerts and commands must behave exactly as they do now.

Right now NotifyUtil builds an alert string by branching on checkEntry.priority, from 0 through 5. Each branch joins SettingsLoader.builder.buildString(), a prefix from NotifyUtil.strings, checkEntry.label, another table entry and checkEntry.name. For priorities 3, 4 and 5 it also calls Bukkit.getOfflinePlayer(checkEntry.label), looks up that player's PlayerStatistics with findEntry, records the check name and level, and appends the count and PingText.describe(player). After the branches, the general detail path does the same lookup with checkEntry.label before adding ping and type details. So "label" is always a player identifier and is never used as a display label in any other sense.

The problem is only naming. CheckEntry calls the field label and the constructor parameter labelText, and the other parameters are just as vague: settings for the check Config and descriptionText for the description. Anyone reading NotifyUtil has to open CheckEntry and trace the constructor's callers to learn that label is the player name. CommandRunner has the same issue, since it puts entry.label in place of a placeholder in a configured command before dispatching it to the console.

I want to rename the field to playerName, rename the getter from getLabel to getPlayerName, and rename the constructor parameters to check, playerName and description so they match their fields. I could add a getPlayerName accessor and keep the old field, or just document label. Both would leave two names for one value, and the field is public and read directly in NotifyUtil and CommandRunner anyway, so a getter alone would change nothing at those sites. A full rename is the only option that makes each use site explain itself.

In NotifyUtil this means replacing checkEntry.label with checkEntry.playerName in every priority branch and in the trailing detail lookup. That covers the message text in all six branches and each Bukkit.getOfflinePlayer call. I am not changing the order of concatenation, which string table entries are used, the priority conditions or the statistics calls, so the message text should be character-for-character the same. CommandRunner needs the same substitution in its replaceAll chain. Because getLabel is public, I still need to search the whole project for any other caller and for reflective or string-based access to "label". The compiler will catch direct field and method references, but not string-based ones.

There are few edge cases because the value itself does not change. Whatever string the constructor receives is stored and read back exactly as before, null included. The statistics lookup gets the same key, so the counts a player has built up are not split across two names. The default priority of 5 set in the constructor stays as it is.

A test should create a CheckEntry with a known player name and a known check, run it through each priority in NotifyUtil, and check that the name appears in the same position in the output. It should also check that the statistics lookup for priorities 3 to 5 resolves the same player. A second test should confirm that CommandRunner still puts the player name in place of its placeholder. Comparing the output against strings captured before the rename would show the change has no effect on behaviour.